The disclaimer, activity and protocol-change dialogs can crash when the system recreates them, for example after rotation or process restore, because they cannot be rebuilt without their builders. Separately, a user with no stored record range sees "0" where the disclaimer should show 45 and 12.

DisclaimerDialogFragment, ActivityShowDialogFragment and ProtocolChangeFragment each have only a constructor that takes a builder. When Android restores a fragment, it calls a public no-argument constructor, so these dialogs probably fail to restore. I'm adding an empty public constructor to each one rather than rewriting them to pass state through arguments. That fixes the crash now. But the fields the builders set will be empty after recreation, so I still need to check how each dialog behaves in that state. In ProtocolChangeFragment I'm also dropping the `context` field, which is probably unused, but I'll confirm that first.

In formatContent, the config default "0,0" splits into two parts. When nothing is stored, the disclaimer therefore shows "0" instead of the intended 45 and 12. If the default is an empty string, the split gives a single element, so the existing length check falls back to 45 and 12. I'll update the comment to match. A test should check that a dialog can be created through the no-argument constructor, that a missing "recordReange" value renders 45 and 12, and that a stored two-part value still shows its own numbers.